The trash list screen no longer matches the helpers it calls. Its two size readouts, the running total during a scan and the total of selected items, use a storage-size call that does not give back the value-plus-unit object they read. The clean-up button talks to the notification manager through a call that no longer fits. The list divider is set through a method the divider class does not offer. The screen should build again, show sizes with their units, and clear the junk notification when the user taps clean.

Both size paths in TrashListActivity, the trash-size command handler and updateTrashSizeView, assign the result of StorageUtil.formatStorageSize to a StorageSize and then read sizeUnit from it. Elsewhere formatStorageSize is concatenated into a log string, so it probably gives back text. StorageUtil.convertStorageSize is what MainFragment and the floating ball dialog use to get a StorageSize. I'll switch both readouts to convertStorageSize. CleanUnitUtil.formatSize still takes the StorageSize and the unit still goes to trashSizeType, so the display keeps its number-and-unit split.

On the clean button, the current RemoteViewManager.INSTANCE.sendAction(102, null) sits next to the cleaning call. MainFragment dismisses its notification ids through RemoteViewManager.INSTANCE.cancelNotification(id, context), so I'll use cancelNotification(102, null) here too. I keep the null argument to match this call site, but MainFragment passes getContext(). I still need to check that cancelNotification copes with a null context and does not throw or quietly skip the cancel. If it does, passing the activity is the safer choice. The click events before it and presenter.clean() after it stay as they are.

For the recycler divider, I'll swap setDivider for setDrawable on HFNestedAdapterDivider. It is built with DividerItemDecoration.VERTICAL, so it probably follows that class's setDrawable. The resource id passed in stays the same. A test should pin down that a byte count shows the expected number and unit after a scan update and after a selection change, and that tapping clean dismisses notification 102.